Delivery and packing notes currently never print a distribution point's remark, even when one is set and still current. Lists of distribution points built for those notes also pick up duplicates, because the check for "this point with this delivery point is already in the list" always says no. A remark should appear on notes for dates up to and including its end date, and always when it has no end date. A distribution point should also keep its shortage and over-delivery correction settings, its linen reduction level and its transport article when it is created for a customer.

In DistributionPoint, the date-taking getters getRemarkOnDeliveryNote(Date) and getRemarkOnPackingNote(Date) simply return null, so whatever remarkOnDeliveryNote and remarkOnPackingNote hold never reaches the notes. The class already carries deliverRemarkEndDate and packRemarkEndDate, which are plainly meant to limit how long each remark is shown. I want each getter to return its remark when the end date is null or the given date is not after it, and null otherwise. Using !p0.after(end) rather than before keeps the end date itself inclusive, which reads as the natural meaning of an end date. If p0 is null and an end date is set this throws; callers probably always pass the note date, but that still needs a look.

compareDistributionPointAndDeliveryPoint(ArrayList) always returns false, so the list is never recognised as already holding the point and it gets added again. I'll scan the list and return true when an entry has the same ID and the same delivery point. Comparing delivery points by ID rather than by reference matters, because the list entries are probably loaded separately and are different objects. Both delivery points being null counts as a match; one null and the other not does not. An empty list returns false.

Separately, the customer service's addDistributionPoint needs to store the shortage and over-delivery correction flags, the linen reduction level and a transport article on the point before and after creating it. DistributionPoint has no place for these, so I'm giving it correctShortages, correctOverDeliveries, linenReduction and transportArticle with plain getters and setters. The persistence delegate for distribution points will probably have to read and write these columns too, so that still needs checking so the values survive a store and reload.

Tests should pin down: a remark is returned for a date before the end date and exactly on it, null for the day after, and always returned when no end date is set, for both the delivery and packing variants; a null remark stays null. For the comparison: an empty list gives false; a match on ID with the same delivery point ID gives true; the same ID with a different delivery point, or with only one side null, gives false; both delivery points null gives true. The new properties should round-trip through their setters.